The maps screen's code uses misleading names. In the marker loop, the LatLng for each server-returned place is called `me`, as if it were the user's own position. In the response handler, the parameter that says which request came back is called `responseCode`, which is easy to mix up with the server's `resultCode`. These should be renamed so the code reads correctly, with no change in behaviour.

In the marker loop I parse longitude and latitude from each entry in `data`, build a LatLng, and pass it to `MarkerOptions.position` with the trade name as title. That LatLng is named `me`, but it is one of the returned locations, not the device, and the comment above it already says "another location". I'll call it `location`; it is used only inside the try block, so the rename stays local. In `onResponse`, the second parameter identifies which request finished, and it is compared against "getlocations". Calling it `responseCode` next to a local `resultCode` parsed from the JSON invites confusion, so I'll rename it `action` and update the comment above the method.

The parameter rename is safe because Java overriding depends on types, not parameter names. It still matches the `ResponseListener` signature, and callers pass arguments by position. The interface's own parameter name should probably get the same rename for consistency, but this file doesn't depend on it. Behaviour is unchanged, so the only thing worth checking is that a "getlocations" response still places a titled marker for each returned entry.